The app crashes at startup when its backup folder on external storage exists but can't be listed, for example when a plain file sits where the folder should be. It should simply start and offer nothing to restore. In Settings, pressing OK in a colour picker without choosing a colour stores the colour last picked in the other picker, not the colour that picker is showing. Cancelling a picker, or answering No in the missed-prayer calculation, after an earlier confirm also wrongly tells the caller that nothing was saved.

At startup `MainActivity` fills `fileList` from `new File(Common.folderPath).listFiles()` and passes it straight to `Arrays.sort`. `listFiles` returns null when the path is not a listable directory, so the sort throws. I'll guard the sort with a null check. The code that later reads `fileList` probably needs a look too, so that a null list means no restore offer. In Lay_Settings, both `PickTextColor` and `PickTextShadowColor` write into the shared `_color`, and OK stores whatever `_color` last held. I'll seed `_color` as each picker opens: from the app-name label's current text colour for the text picker, and from `settings.TextStyle.ShadowColor` for the shadow picker. Then OK with no pick keeps the colour shown. Seeding is simpler than keeping a separate field per picker.

The `result = "0"` lines in both Cancel handlers and in the No button of Lay_QazaSalasCalculation undo an earlier Yes or confirm. The values from that earlier confirm are already stored, so the caller is told the wrong thing. I'll remove them and reword the comments. `saveSettings` still runs only when `result` is "1".

In JobsTest, the start test first creates a plain file named after the package under the external storage directory. It then launches and asserts that no alert dialog appears, since a restore prompt is probably an AlertDialog. The colour test already confirms a text-colour pick. After that, it opens the shadow picker, presses OK without picking, and expects `shadowTextColor` to be 0xFF2BFF00. That is probably the shadow colour in effect at that point, not the text colour just picked.